Each test class in the suite cleans up after itself in its own way. OrderTest pumps the looper once so ButterKnife's debounced clicks re-enable, then finishes all activities, but the other classes only finish activities. Some setups also set first-open state by hand. Cleanup should be the same everywhere so that state from one test cannot leak into the next.

Right now OrderTest's tearDown runs waitFor(() -> true) so the debounced click guard from ButterKnife resets before the looper does, and then calls AppManager.getAppManager().finishAllActivity(). The other test classes, including ZoneTest, MainActivityTest, AccountTest, SettingsTest, HomeTest, AddressTest, ShopTest, MineTest, ProjectTest and ChannelTest, call finishAllActivity() with nothing before it. Because of that, any class that skips the wait can be hit by a disabled click or other leftover state. I plan to put the full reset into a single Harness.tearDown() and make every class call it, so the rule lives in one place and each file can drop its AppManager import.

AddressTest and ShopTest also call DataUtil.setIsFirstOpen(false) in setUp. I'm removing that call. After this, MainActivity probably opens FirstLoginActivity on a fresh launch, so ShopTest's home test has to assert that with started(FirstLoginActivity.class). A test should confirm that clicks work again after teardown and that every class starts with no activities open.